The boss data class still reads assets, logs errors and talks to the network through the old screen class and the old client network entry point. That screen is becoming the login screen, and the network class has moved to the UI package. As a result, boss loading is tied to code that no longer belongs there and will not build once that code is gone. Boss sprites should keep loading exactly as now: from the local store, with a server request on a miss and the same log messages. They should simply stop depending on the screen class.

Right now BossData borrows two helpers from GameScreen2: readAsset to fetch the bytes for a key such as "boss_orc_3", and logError for the "Boss not found with ID" and "Boss data invalid for ID" messages; it also makes the requestBoss call through client.Network.get() when a frame is missing. GameScreen2 is turning into a login screen that asks for a name and password. It is no reasonable home for asset or logging helpers, and the network class now lives in app.ui and is reached through getInstance(), as other screens already do. So the problem is only about dependencies. The loading behaviour itself is fine.

I will point the asset reads at ResourceLoader.readBytes from the canvas package and the logging at MathUtil.log. The network import becomes app.ui.Network. I could leave thin forwarding helpers on GameScreen2, but that keeps the coupling the login rewrite is meant to remove. The loader runnables are being renamed to BossLoadTask and BossStartTask, which say what each one starts. They are probably separate classes in this package, so they can no longer write the private loadQueued, loaded and loaderStarted fields directly. I will add small package-private static setters for them rather than widen the fields themselves.

The behaviour has to stay exactly the same. On a read miss nothing is cached and requestBoss(name, frameIndex) is sent, so a later call reads the store again. On a hit, the image is decoded and put into sprites under Integer.valueOf(frameIndex). loadQueued must still stop a second loader thread from spawning for the same boss, and loaderStarted must still guard the single global loader. An unknown id still logs and returns null. Invalid data still logs and returns the boss without starting a load. Both threads stay daemon threads. I still need to check that ResourceLoader.readBytes returns null on a miss the way readAsset did, and that MathUtil.log is fine for error-level output.

A test should pin down several things. A missing key leaves the sprite cache empty and issues one requestBoss per call. A present key caches the decoded image under the frame index. Starting the loader twice creates only one thread. Looking up an unknown id returns null, and invalid data returns the boss unloaded, with both log texts unchanged.